The liquidation summary PDF that a delivery driver gets after the first sync of the day leaves out the pick-up code for charges that belong to a pick-up. Only shipment codes appear, so a charge like a waiting-at-destination fee on a pick-up shows no reference. The PDF should list each service with its price and each charge with its shipment or pick-up code. The current test only checks that the file begins with a PDF header, so it never catches wrong content. It should check what the PDF actually says.

When the charges are drawn into the summary PDF, the activity works out a `codigoEnvio` for each charge. It checks `getvCodEnvio()` twice in a row with the same condition and the same assignment. The second check was clearly meant to look at `getvCodRec()`. Because of that, a charge that carries only a pick-up code ends up with an empty `codigoEnvio`, and the `!codigoEnvio.isEmpty()` guard skips drawing any code for it. The fix is to make the second check test and assign `getvCodRec()`. If a charge has both codes, the pick-up code wins because it is assigned last. I will keep that order.

This went unnoticed because of how `laPrimeraSincronizacionDelDiaMuestraLaLiquidacionYSuPdf` is set up. It runs under its own `SombraPdfDocument` shadow, which draws each page on a throwaway bitmap and writes only `%PDF-1.4` and `%%EOF`. The test then compares the first four characters against `%PDF`. Nothing drawn on the canvas ever reaches the file, so the test cannot tell a correct summary from an empty one.

I will drop the per-test shadow and its `@Config`. The test will then read the text that is really written. That depends on the PDF handling the test setup provides writing each drawn string as a text object, such as `BT /F1 8.0 Tf x y Td (text) Tj ET`. I still need to confirm the exact spacing and number formatting it produces. The other options were to inspect the canvas calls directly, or to keep the bare-header shadow and unit-test the code-picking logic on its own. The first ties the test to drawing internals. The second would not prove that the code lands in the PDF next to the right charge. With the shadow gone, the bitmap, canvas, reflection, IO and annotation imports it needed are unused and should go.

I will decode the file as windows-1252 rather than UTF-8. The strings include Ó in "REEXPEDICIÓN" and the euro sign, and those are single bytes in that encoding. Prices go through `String.format(Locale.getDefault(), "%.2f \u20AC", …)` so the decimal separator matches whatever the app used when drawing. I am checking the prices together with the preceding label and the full `Td` position. For example, "SUPLEMENTOS" is followed by its 2.50 price at 559.0, 742.0, and shipment 0000010000000001 is followed by 3.50 at 559.0, 632.0. This pins the price to the right row, which is stronger than just finding the amount somewhere in the file.

For the codes, I will use a single dotall regex that follows the charge order. It expects " - REEXPEDICIÓN", then one parenthesised string (its price), then "   0100000001". After that it expects " - ESPERA EN DESTINO", its price, and "   0000010000000002". The `[^(]*` gaps allow no opening parenthesis between the strings, so no other parenthesised string can slip in. One of these references is the pick-up code that is missing today, so the regex fails until the `getvCodRec()` fix is in place. Parentheses in the expected text are escaped for the regex.

The rest of the test stays as it is. It finds the file under `liqRep` using the from/to dates, returns `RESULT_OK` from the viewer, and checks that the folder is deleted. I will keep `assertTrue(textoPdf.startsWith("%PDF-1.4"))` as a sanity check. The server fixture needs at least one charge with only a pick-up code and one with a shipment code. I need to confirm that the fixture used by `conLiquidacionDiaria()` supplies the values these assertions expect.